When a player picks several biomes for a selection, the order they chose them in is lost. The listed biomes come back in an arbitrary order. The selection should keep biomes in the order they were picked so the listing stays predictable and matches what the player did.

BiomeSelection copies its map with Map.copyOf in the compact constructor. The existing comment already admits that this gives no defined iteration order, so whatever insertion order toggle or changeWeight builds into their LinkedHashMap is thrown away. With only one or two biomes the scrambling is easy to miss, but with seven or so the order visibly wanders. I'll wrap a LinkedHashMap copy in Collections.unmodifiableMap so the record still hands out an immutable map but keeps insertion order. Map.copyOf also rejected null keys and values, and TemplateCodec.decode depends on that to report a bad file. So I'll keep the check by hand and throw NullPointerException when a null biome or weight is present.

The test should toggle enough biomes to make a hash order very unlikely to match by chance. It should then toggle plains off and assert that the key set equals the picked list exactly. That also checks that removing an entry keeps the remaining order intact.